After login, the account screen does nothing to collect the onboarding questionnaire answers that marketing depends on, and whatever a user answers never ends up on their user record. The wanted behaviour: when the account screen opens and the questionnaire has not been finished, it sends the user to the onboarding questions. Once the user has answered and finished, returning to the account screen stops launching the questions, and their chosen intent (for example "sketch") appears as the user's marketing intent. This keeps segmentation accurate without asking the same questions again.

Today the subscriptions test logs in, builds AccountActivity, clicks the subscriptions row and checks which activity starts. Nothing in that flow starts OnboardingQuestionActivity, and nothing copies the questionnaire answer into AppState.getUser().marketingIntent. I want the account screen to check on resume whether the questionnaire is finished. If it is not, it launches OnboardingQuestionActivity. If it is, it reads the answer the questions leave in preferences ("PREF_QUALIFICATION_INTENT", with "PREF_ONBOARDING_QUESTIONNAIRE_FINISHED" as the completion flag) and sets the matching MarketingIntent on the user.

The check belongs in the resume path and not only in creation. The user comes back from the questions to the same activity instance, so a check only at creation would never see the answers. Going through pause and resume twice should also confirm that a finished questionnaire is not relaunched on later resumes. The string "sketch" has to map to MarketingIntent.SKETCH, so the user model needs a way to set the intent from the stored string. Probably an unknown or empty value should leave the intent unset instead of crashing; that needs a look. The user model and the activity probably change alongside this.

In the test, the old single-use helper that watched for SubscriptionsActivity becomes a general "started" helper keyed on the class name, and the account controller is kept so it can be paused and resumed. The test should pin three things. The first resume launches the questions. After the answer and the finished flag are written, further resumes do not launch the questions. The user's marketingIntent is SKETCH. The existing subscription-row checks stay after that, except the first click made before any workspace is added.